The premium sheet's footer links do not open the privacy policy or the terms; they only close the sheet and run whatever the caller passed. Restore purchases and the retention offer for shorter plans are also missing. The sheet should offer these, as users and store rules expect.

Right now the bridge method l in p2_2 names its fourth and fifth arguments leftLink and rightLink. It hands them on to PremiumSheet, which wires them straight to the two footer links. The callers are probably passing a restore callback and a back callback in those slots, so the links run actions unrelated to links. I'm renaming them onRestore and onBack in both the bridge and PremiumSheet, keeping the order, so each name says what the callback is. The footer links then stop depending on caller arguments: the sheet opens the policy and terms pages itself from the local context. Restore purchases goes under the plans, and Continue on a shorter plan opens a retention dialog first. onBack has no place in the sheet yet, so it stays unused. The casts in l stay as they are.

The test should open each footer link and check that the started activity carries the privacy or terms address. It should pick Monthly and press Continue, then expect "Before you go". "Switch to annual" should close both the dialog and the sheet. With no store present, the annual purchase should end in "No subscription found." with no active subscription.